The call-state receiver wraps each `state.equals(...)` test in two sets of parentheses instead of one. The code works, but the extra parentheses add noise and trigger lint warnings. The wanted outcome is cleaner, warning-free conditions with exactly the same behaviour. Every phone state must still reach Unity's CallHandler just as it does today.

In `BBCallReceiver`, the branch that maps the phone state string to a Unity message uses conditions like `if ((state.equals(TelephonyManager.EXTRA_STATE_RINGING)))`. The same doubling is on the OFFHOOK and IDLE checks. The inner parentheses do nothing: `equals` already returns a boolean, and the `if` needs only its own pair. It is purely a readability and lint issue, not a logic bug.

I am only dropping the redundant pair on each of the three conditions. I am not rewriting this as a switch, or flipping the comparisons to call `equals` on the constant to guard against a null `state`. Either of those would change structure or behaviour beyond a tidy-up. The null handling of `state` probably deserves its own look, since `state` is dereferenced directly. The messages sent via `UnitySendMessage`, the log lines and the final else for unknown states stay exactly as they are. I am doing a similar cleanup elsewhere, removing a stray double semicolon after the ShareURI read in GoogleActivity. No new test is needed beyond checking that each of the three states still sends its matching string, and that anything else still falls to the else branch.